The serializers that turn JSON back into SDK objects, including the one for ValsaFenException, still use an internal JSON tree and error type with unclear method names, while the interfaces they implement and the JsonElement they receive come from Gson. These serializers should use Gson's own object and exception types throughout. Then parse failures surface as the exception Gson callers expect, and the code is easier to read and maintain.

Right now ValsaFenExceptionSerializer implements Gson's JsonDeserializer and receives a Gson JsonElement. Yet its deserialize declares the internal JsonParseError, converts the element with an unclear method l() into an internal JsonObjectNode, and reads the cause message through another unclear method, q(). The default branch of the category switch throws JsonParseError. So a failure here does not come out as the JsonParseException that Gson's interface declares. The nested-cause logic is sound and I keep it as is: a cause with both code and category is rebuilt by a recursive call, a cause with a message but without both code and category becomes a plain Exception, and any other cause is dropped.

My plan is to use Gson's types directly: JsonObject from getAsJsonObject(), getAsString() for the message, and JsonParseException both in the throws clause and in the default branch. Keeping a thin wrapper around the internal tree would leave two JSON models in place. The same move is needed in the sibling serializers for content protection requests and responses, typed sources and SSAI descriptions, so that no deserializer keeps the old imports. The lookup of "cause" still calls getObject on the object, and I need to check that against Gson's JsonObject API before relying on it.

Tests should cover four cases. First, a nested code-plus-category cause rebuilds recursively. Second, a message-only cause becomes a plain Exception carrying that text. Third, a cause with neither form leaves the cause null. Fourth, an unlisted category throws JsonParseException with "Can't parse the error."